The WeChat pay callback activity no longer lines up with the rest of the project. It calls an accessor on the WeChat SDK manager that has been reworked, and it depends on its injection setup working implicitly. The activity needs to build again, receive its injected manager, and keep handling pay callbacks as it does now. The share/login entry activity needs the same treatment.

Today `WXPayEntryActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly, so it only gets `weChatSdkManager` injected if the Hilt Gradle plugin rewrites its superclass. In both `onCreate` and the new-intent path it calls `manager.getWxApi()`. The manager now exposes the API as the `api` property, so that method name probably no longer resolves. I'll read `manager.api` in both places. I'll also extend the generated `Hilt_WXPayEntryActivity` explicitly. That is the form Hilt supports when the superclass isn't rewritten, and it makes the injection visible in the source. Keeping `ComponentActivity` and trusting the plugin would be the other option, but it hides where `weChatSdkManager` gets set. Whether the build config still applies the plugin this way needs a look. `WXEntryActivity` gets the identical change so the two entry points stay consistent.

The control flow stays the same. A blank `appId` gives a null API and the activity finishes. A null intent, or `handleIntent` returning false, also finishes it, and a handled intent still dispatches to `onReq`/`onResp`. A test should pin down a few things. The injected manager must be set before `onCreate` reads it. With the placeholder `appId` blank-checked, an unhandled or missing intent must finish the activity. A valid callback must reach `onResp` on both the first launch and a re-delivered intent.